Dialogs and slides between forms need tests, and several behaviours they would check are wrong or only partly right. A dialog should show as a box over its form, with the form still drawn behind it. The box should sit below the form's row and above the bottom of the screen. An alert's long message should wrap onto several lines instead of running off one. A horizontal or vertical slide between two ordinary forms should move both forms whole and end with the new form on screen, even if something asks for a repaint while it slides.

I want two tests in ComponentsTest. The first runs the "components/dialog" script and checks that the dialog is current and that a red pixel of the form's row is still on screen behind it. It also checks that the dialog's title starts at or below the bottom of that row, and that the command bar ends above the engine's height. It then presses key -6, waits for the form to come back, opens an alert through showAlert with a long reason, and checks that the text is at least two font heights tall. The second test runs "components/slides" once for direction 0 and once for direction 1. It holds the transition half-way, paints it into an image, and checks that the old red row and the new green row each meet the half-screen line with nothing spilling over. It then lets the slide finish and checks what the screen finally shows.

Reading the pixels needs a small helper. The engine's own buffer is reachable only through DefaultSurface's private canvas and GameCanvas's offscreenBuffer, so screen() uses reflection on both. The slide test also reaches into Engine's pendingTransitions and Transition's animation. It does this so it can put an Animation in place that sits at a fixed value, and then one of length 0 that finishes at once. That makes the test independent of frame timing.

Here is where the code goes wrong today. Transition picks its start and end with "instanceof ActionAdapter", taken from either side. Any screen built on ActionAdapter, such as CommandScreen, is then measured as if it were a dialog box. A plain form would travel only the header's width, or the header and title height, instead of the whole screen. I want an isDialog check in its place at all four branches. Only a real dialog should get the box geometry, and an ordinary form should get 0 to the full width or height. The header and title sizes those branches read also have to be settled before the transition starts. So showing a dialog should run layout() before engine.setCurrent, or else the first frame works from stale sizes.

The alert wraps badly because TextItem is a single line. Both showAlert and CommandScreen should use a TextArea with isMText set to true, keeping the "DialogText" UIID in the alert. The assertion on two font heights checks that.

There is also the repaint during a slide. DefaultSurface.repaint skips a target that is already in paintQueue, so that target keeps its earlier place in the queue. Probably the target then gets painted before work that is asked for later, and the old form is left on screen. Removing the target and adding it again at the end means it is painted last, in its latest place. I prefer this to special-casing transitions. The test covers it by calling green.repaint() mid-slide and then asserting green at the green row's corner once the top displayable is green's display.

For edge cases, the test should check both directions, since ux and uy swap roles. It should look at pixels two or three steps from each edge, because a check that lands exactly on the boundary is fragile. It should also use bounded loops of 20 ms sleeps and never wait without end, so a broken transition fails the test instead of hanging it. The alert should be closed at the end so later tests start clean.